In BaseDialog, the field that overrides the show animation is called animStyle, and AnimationBuilder's setter is called setAnimStyle. Both actually hold a duration in milliseconds, not a style. The misleading names invite misuse alongside the real AnimationStyle parameter. Rename them so the code says what it means.

Today BaseDialog keeps a private int animStyle that defaults to -1. In showWithAnimation it takes the builder from the given AnimationStyle, and if animStyle isn't -1 it passes Math.abs(animStyle) to builder.setAnimStyle. That setter only assigns AnimationBuilder's duration field, which defaults to 300. So the "style" value is really a duration override. The name is easy to confuse with the AnimationStyle argument sitting right beside it. I'll rename the field to animDuration and the setter to setDuration. The -1 sentinel and the Math.abs call stay exactly as they are, so behaviour doesn't change.

Renaming the public setter means every caller of setAnimStyle has to move, and I need to search the project for any I don't know about. I'm also fixing a few similar naming and style slips in nearby files: the setScroollAble spelling in MyListView, the stray semicolon in CrashHandler, the unneeded local in ImageUtil.rotateBitmap, and the unclear constructor parameter b in SlideSwitch. A test should confirm that a non-default duration still reaches the builder and that the default path leaves the builder's 300 in place.